The test docs for comments and notifications open with scenario codes like "J11", "J12", "J22" and "J23". These codes mean nothing to someone reading the tests. They point at a numbering the code does not explain and that readers have no way to look up. Each comment should just say in plain words what its test checks, without the codes. The prose that already describes the behaviour should stay as it is, so the comments read on their own and do not go stale if that numbering changes.

In the comments test class, the class Javadoc starts with "J11 and J12:". Each test method's Javadoc starts with a "J11:" or "J12:" tag, on listaLosComentariosDeLaNota, unComentarioEscritoApareceEnLaListaYUnoVacioNoSeEnvia, respuestaEdicionYSinSesion and elPrimerComentarioDeUnaNotaAparece. After the tag comes a sentence that already describes the test in full, for example the stored thread being listed, or an empty comment not being sent. The tag adds nothing a reader can act on. It only ties the comment to an outside scheme of journeys that nothing in the test explains.

The simplest fix is to drop the prefix and capitalise the first word of what is left. I won't rewrite the descriptions, because they already match what the assertions check. I also won't try to explain what the J numbers mean, since that would spread the same unexplained scheme around. This is a change to comments only. Test names, setup such as iniciarSesion and comentariosDe, and the assertions all stay the same, so no behaviour changes and no new test is needed. The existing tests should just keep compiling and passing.

The same prefixes turn up in other test classes. PushTest uses "J22" and "J23" in its class doc and method docs, and it gets the same treatment so the style stays the same across the suite. Other test files probably carry these tags too. I still need to search the whole project for the "J" followed by digits and a colon pattern in comments, so that none are left behind. I also need to check that nothing else, such as a report or a script, reads those tags before I remove them.